The institution list and the institution loading dialog still read Soldelio admin status the old way, but the roles model now answers that question through a call. The screens must keep hiding hidden and restricted institutions from non-admins, and the dialog must handle an institution that fails to load.

In the institutions list, the restricted branch skips an institution unless the user is a Soldelio admin, holds an institution role for its id, or has a place role whose institution matches. The hidden branch skips it for anyone who is not an admin. Both checks read `userRoles?.soldelio?.isAdmin` as a property. The roles model now probably exposes admin status as a function, so these reads no longer match it. I could add a property shim on the role class, but that would leave two ways to ask the same question. Calling `isAdmin()` at each caller is cleaner.

I keep the `?.` chain and the `!= true` comparison, so null roles or a missing soldelio role still count as not admin. The loading dialog needs the same call in its hidden and restricted checks. Its institution listener now receives a nullable institution and treats null as no permissions. Any other callers still need a look. Tests should check that an admin sees hidden and restricted institutions, that a non-admin with no matching role does not, and that null roles skip both.